In the product preview screens for stock-limited (group 2) and unlimited (group 3) items, the quantity check is not enforced. A customer can type an amount, then pick a date with less stock, and still add more than is available to the basket. For rentals, that amount also goes on to negotiation. A decimal amount such as "2.5" passes the check and then crashes the add-to-basket step. Only whole quantities the current date can supply should reach the basket or negotiation. Otherwise the customer sees the quantity message.

Today the quantity watcher parses the field with Double.parseDouble and sets cnt_error when the amount is zero, unparsable, or, for group 2, above the available qunti. Nothing reads that flag when adding to the basket. That check only looks at loca_validate, price_error, date_error and loca_error. So a rejected quantity still goes through. Later the code calls Integer.parseInt on the same text for groups 2 and 3, so "2.5" passes the watcher and throws. The watcher also runs only when the text changes. When the date listener updates rete and the stock for a new date, a quantity typed earlier is never checked against the new limits.

I'll make the watcher parse with Integer.parseInt. Then cnt_error is 0 only for whole numbers, and that matches the later parse. I could relax the later parse to accept decimals instead, but quantities are counts, so rejecting decimals up front is the right fix. Decimals fall into the existing catch block, which restores the per-unit prices and sets cnt_error. Next, cnt_error joins the add-to-basket condition. To recheck after a date change, the date callback sets the quantity text back to itself once the new rate is in place. That fires the watcher against the new date's stock and prices. Preview3 needs the same changes: an integer parse in its watcher, and cnt_error in both the basket and negotiation conditions, with a "قم باختيار الكميه" dialog on the negotiation path.

Tests should cover this flow. Pick a day, enter a quantity, then pick a day with less stock. The error message appears, add_basket creates no temporary_d rows, and for rentals no negotiation activity starts.